On the wallpaper pager screen, applying a wallpaper or lock screen cannot be gated behind a rewarded video, because the screen keeps those actions to itself and nothing outside it can start them once the reward is granted. Sharing a wallpaper also only works from the apply page. The pager should behave like the other wallpaper pages. After a completed rewarded video it should set the home wallpaper or the lock screen as chosen, and it should be able to share the current wallpaper too. The favourite icon must keep tracking the current page's state while the user swipes.

Right now `applyWallpaper` and `applyLockScreen` are private in `ActivityWallPaperPage`. Each one reads `getCurrentContents()` and, when it gets contents, opens `ActivityWallPaperApplyPage` with an intent. The reward-gate callback that runs once the ad is dismissed lives outside the activity, so it cannot reach either method. I make both of them public. Their bodies stay as they are, so a null current item still leads to the same fallback branch as today. The share target, `ShareWallpaperTarget`, currently accepts only an `ActivityWallPaperApplyPage`. I widen it to take any `Activity`, which lets the pager pass itself in.

I could copy the Glide-to-share call into every caller. Instead I put a single static entry point, `loadWallpaperImage(page, contents)`, in a companion object. It decodes the URL with `EncryptUtils.ds` and loads a bitmap into `ShareWallpaperTarget`, and `@JvmStatic` makes it reachable from Java-side callers as well. The companion also holds `defaultIndex = 0`. The apply-page callback probably still inlines the same Glide chain; I may fold it into this helper later. The favourite-icon updates in the collection observer and in the empty-page branch of the page-change listener now go through the shared helper with the odd-looking name. That helper takes the activity, the state and `binding.ivFavorite` explicitly, so every screen sets the icon the same way. The `isFavorite` field is still assigned first in both places, and the log line after it is unchanged.

A test should check that a granted reward with mode 0 on the pager calls `applyWallpaper` and mode 1 calls `applyLockScreen`. An early-closed video should only show the toast and apply nothing. Sharing started from the pager should reach the share flow with the pager as the `Activity`. Swiping to a page with no wallpaper data should still set the icon to not-favourite.